Several chart screens hold their line, bar and pie chart data in variables typed only as the library's generic chart-data base class, not as the specific data class that each chart takes. This loses type information at the point where the data goes to the chart, and it probably breaks or weakens compilation against the chart library. The data should be typed to match its chart, with no change to what the charts display.

Right now, in this activity and in sibling screens (sleeping-teacher, sign-list detail, leave-school), I build a LineData, BarData or PieData and hold it in a variable typed as ChartData parameterised by ILineDataSet, IBarDataSet or IPieDataSet. The code then configures the value formatter, text colour, text size and drawValues, and passes the variable to the chart's setData. The chart classes are probably typed to their own data subclass, so handing them a ChartData reference either fails to compile against the library or depends on loose typing. Either way, the declared type hides what the chart actually needs. The fix is to declare each local with its concrete type: LineData for the line chart, BarData for both bar charts (rankBarChart and the stacked one), and PieData for the pie chart. The objects built and the calls made on them stay the same, so rendering, the comment about partially parsed series still being drawn, and the formatters all behave as before.

I prefer this to casting at the setData call, because a cast moves the mismatch to runtime and repeats at every call site. Afterwards the ChartData import, and perhaps some of the interface imports, may no longer be used in some files. I still need to check each file, since the dataSets lists still use ILineDataSet and IBarDataSet. The main check is that the project builds and that each chart still shows the same values, colours and labels.